When the server sends back a broken or truncated answer, as happens when the network drops mid-response, the goods detail screens do not recover. The cases are favoriting, adding to the cart, loading the attribute sheet, posting a comment and replying to a comment. The app either gets stuck or cannot handle the failure. The loading dialog should close and nothing should change. The attribute sheet and the comment box should stay open, so that trying again works. Neither the detail screen nor the all-comments screen should close. Users should be able to carry on without restarting the screen.

Today the request callbacks on GoodsDetailActivity and GoodsAllRepActivity probably assume the body parses. A reply like {"code": with nothing after it then throws inside the callback, or takes a path that never dismisses the loading dialog. The user is left with a spinner, or a screen that quits. The same pattern probably runs through search, address, cart and order, so this belongs with a wider fix across those callers. That means the request helper, or each callback, needs a look at how parse failures are routed. I would rather treat a malformed body like a network failure at a single point than add a try/catch to every screen. That way every caller gets the same behaviour: the dialog goes away and the state is untouched.

The edge cases are the UI pieces that must survive the failure. The attribute sheet is a separate dialog from the loading one. After a broken addtocart answer, the loading dialog must close while the sheet itself stays showing. The comment and reply inputs must also stay open. Sending the same text again should then post it and show it in the list. The reply path covers both entry points. One is the rl_huifu row. The other is the ll_rep control, where a broken answer is simply absorbed. All of this holds on the all-comments screen too, which I reach through ll_all.

The test logs in and opens goods "8". It queues truncated answers for each endpoint: addfavorite, goodsattrlist, addtocart, addcomment and replycomment. After each of the favorite, attribute and add-to-cart ones it waits for the loading dialog to close. It asserts that the sheet is still showing after the failed add-to-cart. It resends comments and replies and waits for the text to appear, which proves the retry goes through. Finally it checks that neither activity is finishing.